The shared lookup type used for provinces, cities, occupations, ownerships, income levels, transaction limits, sources of funds and account purposes is named `City`. That misleads anyone reading the non-city code. The type should carry a neutral name that reflects its general master-data role across all these screens.

In DomicileAddressViewModel, provinceState and uiState both hold `UiState<List<City>>`, and provinceSelection and citySelection are `Selection<City>`. So a province is typed as a City. The same type also stands for occupations in JobInformationViewModel, ownerships in PersonalInformationViewModel, and the four option lists in FinancialInformationViewModel. The name is simply wrong for most of these uses. I am not adding a separate Province or Occupation type, because every list is fed through the same pickers and `setData`. Splitting the types would ripple through the repository and the observers for no behavioral gain. A single rename to `MasterDataItem` keeps one shape and fixes the meaning.

This is a pure rename. Every import of `o.City` changes, including the observer classes, whose function supertypes take `UiState<List<...>>`. So does any remaining use of `City` in the repository and adapters, and those still need a look. Nothing should behave differently. The check that matters is that everything compiles and the existing picker and observer tests still pass with the new type.